The alignment screen's arguments carry only alignment, format, size and a few style toggles. Letter spacing, line spacing and the shadow toggle are lost when the screen opens, even when they are passed in, so the panel cannot reflect the sticker's current text style. These values should be available from the arguments, defaulting to zero or off when they are not supplied.

Right now fromBundle reads alignment, size, the boolean style flags and the required format string, then builds AlignmentFragmentArgs through its eight-parameter constructor. Any letterSpacing, lineSpacing or shadow entries in the bundle are ignored. I could widen the constructor, but other code probably calls it with eight arguments, and each call site would need a look. So instead I add three public mutable fields and fill them in fromBundle after construction. Existing callers stay as they are and keep compiling.

Each key is optional. I check it with containsKey and fall back to 0.0f or false, which also covers older navigation paths that never put these keys. The format null check and its IllegalArgumentException remain. A test should check that a bundle with all three keys yields the right values, and that a bundle without them gives 0.0f, 0.0f and false. It should also check that a null format still throws.